The download-complete adapter still relies on the project's own wrappers for lazy values, JSON conversion and click throttling. The other adapters in the app are moving to the standard equivalents: Kotlin's lazy, Moshi's adapter, and the shared extension ClickBinder with its clickNoRepeat helper. This adapter has to move the same way, so that it builds against the common pieces and behaves the same as its siblings. It should still show each finished download's name, open the local video on a row tap, delete on the icon tap, and ignore repeated taps.

Right now DownCompleteAdapter keeps its JSON converter in a LazyValue field, jsonDownloadAdapter. It fills that field with CollectionUtils.lazy over DownCompleteJsonFactory.INSTANCE. On each bind it casts the value to JsonConverter and parses download.getStr() into a DownLoadInfo. It then attaches two handlers with ClickBinder.setOnSingleClick from the click package: OpenLocalVideoClick on rootLayout and DeleteDownloadClick on deleteIcon. The neighbouring adapters (DownLoadingAdapter, WebHistoryAdapter, HotMovieAdapter) are switching to kotlin.Lazy, LazyKt.lazy, Moshi's JsonAdapter and extension.ClickBinder.clickNoRepeat. If this file stays on the old helpers, it no longer matches the rest of the adapter package.

The change itself is a substitution. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(DownCompleteJsonFactory.INSTANCE). The value I get back I cast to com.squareup.moshi.JsonAdapter before calling fromJson. Both click bindings go through ClickBinder.clickNoRepeat, imported from extension. The imports for json.JsonConverter, lazy.LazyValue and support.CollectionUtils go away. I'm not adding a local adapter or throttling helper of my own. The sibling adapters already use this exact set, and keeping them aligned matters more than anything a custom wrapper could give.

For LazyKt.lazy to accept DownCompleteJsonFactory.INSTANCE, the factory must be a Kotlin Function0. Its value must also really be a Moshi JsonAdapter, or the cast fails at bind time. That factory, and DownLoadingJsonFactory, probably change alongside this and still need a look. The same goes for OpenLocalVideoClick and DeleteDownloadClick: they must fit the listener type that clickNoRepeat expects. The null path has to stay as it is. If fromJson returns null, the name text is set to null, and OpenLocalVideoClick still receives the null data.

A test should check three things. The converter is created once and reused across binds. A valid JSON string puts the parsed name into nameText, and a null parse leaves it empty. Two quick taps on rootLayout or deleteIcon reach the listener only once.